Alice's chat tests can still be told which server version to sign in on, and the chat-test base class takes that version as an option. Tests should no longer pick a version: each should run against the stub server as it starts.

Right now Chat.signIn takes an optional serverVersion. After TestServer.start it calls StubServer.setServerVersion when a version is given, then signs alice in. ChatScreenTest carries the same optional value in its constructor and passes it through in its @Before. CallTest, SettingsPage.openOnServer, PushNotificationTest and RoomOptionsTest also set versions or features before signing in. All of them are dropping that step together, so the stub server as started should probably give the app what these tests need. I could keep the parameter with its null default, but an unused option only invites tests to depend on version gating again, so I remove it from both Chat.signIn and ChatScreenTest.

Any ChatScreenTest subclass that passes a version to the constructor will stop compiling. I need to find those and switch them to the no-argument form. I also need to check whether StubServer.setServerVersion still has callers, and whether the stub server resets what it reports between tests. Otherwise one test's state could leak into the next. Chat tests that used to ask for a version should still pass on the default server. They are what pins down that the features they use are present without any version being set.